The in-app pay dialog's view binding exposes the coin amount, the bonus amount and the countdown only as plain text views. The layout probably declares richer custom widgets for these: an animated number view for the two amounts and a countdown view for the timer. Code that drives the dialog cannot reach their behaviour without casting by hand at every call site. The binding should expose each of these three views under its real type, so the dialog can animate the amounts and run the countdown directly. This matters because the pay dialogs share this countdown widget and should all be used the same way.

Right now PvInAppPayBinding declares coinsNum, bonusNum and countDownView as TextView, both as public final fields and as constructor parameters. In bind it looks each one up by ID with ViewBindings.findChildViewById and assigns the result to a TextView local. A null result throws a NullPointerException naming the missing resource. The layout probably holds PvNumberTextView for the two amounts and PvPayCountDownView for the timer. Because of the TextView fields, every caller has to cast before it can use the number animation or the countdown API. That cast is noisy, and the compiler cannot check it.

I want the fix in the binding itself, not as casts scattered through the dialog code. The binding is the one place tied to the layout, so its types should match what the layout declares. findChildViewById is generic and takes its return type from the assignment. I only have to change the local declarations in bind to PvNumberTextView and PvPayCountDownView, then make the fields and constructor parameters match. The null checks and their exception messages stay as they are. The other views keep their types: pvIvClose, title, pvInappBtnPay, ratioContainer, ratioText and sourceBonus. I also need imports for the two custom view classes.

One edge case matters. The generic lookup is effectively an unchecked cast, so a mismatch no longer shows up at a caller's cast. It fails with a ClassCastException inside bind, as soon as the dialog is bound. That is earlier and clearer, but it means the layout XML must actually declare these custom classes on those IDs, and I still need to check that. If both custom views extend TextView, existing callers that only set text keep compiling. I believe they do, but I should confirm that rather than assume it. The sibling bindings should change the same way so the dialogs stay consistent. PvSubscriptionPayBinding, PvDialogBinding2 and PvLimitedOfferBinding each get their countdown as PvPayCountDownView. The latter two also get RollingTextView for their price, and PvDialogBinding2 corrects pvLlPayMethods to LinearLayout.

A test should inflate the in-app pay layout and call bind. It should assert that coinsNum and bonusNum come back as PvNumberTextView and countDownView as PvPayCountDownView, with no exception thrown. It should also pin that a layout missing one of these IDs still fails with the "Missing required view with ID" message. Finally, a compile-level check that dialog code uses these fields without casts would catch any regression back to TextView.